The type used across the SVN replay and backup-sync code for Git tree, blob and commit ids is called `FilePath`. That name suggests a filesystem path, which confuses anyone reading signatures like `getFile(String path)` that return it. The type should carry a name that says it is a Git object id, consistently across the edit context, editors and listeners, with no change in behaviour.

Right now `EditContext` and its implementations (`DirectReplayContext`, `LogReplayer`) pass `FilePath` values for base trees, blobs and written trees. In `ChangeEditor`, `applyTextDelta` and `closeFile` fetch a `FilePath blob` from `context.getFile(relative(...))`. That value is really a wrapper around a JGit `ObjectId`: it is built with `of(...)` and unwrapped with `getObjectId()`. Sitting next to a `String path` parameter, the name reads as if it were the path itself. I'm renaming the type to `GitObjectId` rather than swapping in raw JGit `ObjectId`. That keeps the wrapper's null handling and any helpers it has, and it keeps the change mechanical.

In `ChangeEditor` only the import and the two local declarations change. The null checks that pick `FileContents.EMPTY` or `SVNFileUtil.DUMMY_IN` stay as they are. Every user has to move together: the `EditContext` interface, the replay contexts, `ConflictMode.onFetched`, `ChangeListener.onChange`, `AttributeEntry.getObjectId`, and the unchecked casts out of the `Object[]` map in `DirectReplayContext`. Those casts would fail to compile if one were missed. Tests should still pass unchanged. The tree written by `writeTree` and the blobs returned by `getFile` should keep the same ids as before.